The postinstall panel reads the tpConfig file with one read call into a buffer sized from the file's byte length. Multi-byte content leaves trailing NUL chars in the config string, and a short read can silently truncate it. The config should be read completely, with nothing extra tacked on.

Right now InvisiblePostinstallPanel allocates a char array of tpConfig.length(), calls reader.read(buf) once, and builds the String from the whole array. The length is a byte count. With multi-byte content the FileReader decodes fewer chars than bytes, so the tail of the array stays as zero chars and ends up in config. Also, a single read may return fewer chars than the buffer holds, which would lose part of the file. Either way the "tpnls" search and the rewritten config can be wrong.

The byte length is still an upper bound on the char count, so I keep the same buffer. I loop reader.read(buf, len, buf.length - len) until the buffer is full or read returns 0 or -1, and build the String from the first len chars only. I could switch to a whole-file read helper, but this keeps the change local. For an empty file the loop never runs and gives an empty string. A test should cover a file with multi-byte chars and check that the config has no trailing NUL chars.